The upload success path in ImageProvider builds a raw Map of the uploaded file's id, url, originalName and name that nothing ever reads. This is dead code that also keeps unused HashMap and Map imports around. Remove the leftover so the success path stays readable and free of raw-type clutter.

When the upload result has code 0, the callback first fills an untyped Map with id, url, originalName and name from uploadResult.getFile(). It then builds a List<Image> whose Image carries the id taken from that same file object. Within the lines I'm working in, the map is never passed on or returned, so it is probably just a leftover from an earlier map-based result shape. I'll delete the map block along with the now-unused java.util.HashMap and java.util.Map imports. Rewriting the Image construction to read from the map would only add an indirection.

The success and failure behaviour shouldn't move. The code-0 check and the single-image list stay as they are, and non-zero codes, including the local -1, still go to onFail. I'll still search the project for any reflective or subclass use of such a map before deleting. A test should pin down that a code-0 result yields exactly one Image with the file's id and that other codes call onFail.